Rocket engine exhaust plumes are queued while block entities render, but the renderer does not draw them itself. Drawing depends on some other client hook calling its flush at the right moment with the right camera transform, and that call is easy to lose. Plumes should be drawn once per frame, late in the level render after weather, positioned correctly for the current view. The renderer should own this step so exhaust keeps showing whenever an engine fires, wherever the rest of the client event wiring lives.

Right now RocketEngineRenderer works in two steps. Each block entity render adds a Pending entry to PENDING, holding a matrix, a seed, thrust and a vacuum flag. The queue clears itself under a condition in the queue method, and flush() later draws everything that was collected. Nothing in this class decides when flush() runs, so whether plumes show up depends on outside code calling it at the right point with the right model view. I'm making the class an EventBusSubscriber for the client and letting it listen for RenderLevelStageEvent itself. Related handlers elsewhere, like the backdrop's sky stage hook and the suit's arm hook, are getting the same treatment, so each client feature keeps its own hook.

I'll flush at Stage.AFTER_WEATHER so the translucent plumes draw over the rest of the level, and I'll return early for every other stage or when PENDING is empty. The queued matrices are camera-relative, the same way RectennaBeamRenderer's are, so the pose alone does not place them in the world. I need the frame's model view in effect while drawing. I'll push RenderSystem's model view stack, reset it to identity, multiply in event.getModelViewMatrix(), apply it, flush, then pop and apply again. The pop must always happen, or every later draw in the frame inherits my transform.

Flushing from inside each block entity's render call would undo the point of batching the slabs, so a single stage hook per frame is the right place. Tests should check that a firing engine's plume is visible and stays anchored to the nozzle while the camera turns and moves. They should also check that other late-frame rendering is unchanged and that no plume lingers once its engine stops firing. If something else still calls flush(), it needs a look, because a second call could draw the plumes twice.